Discovery registration and lookup calls in APIDiscovery swallow database exceptions silently. When something fails, the caller still gets a normal-looking (often empty) result and cannot tell it apart from "nothing found". Failures should be reported as an error, with no result. Also, lookups by name or visual key should not treat an empty value as a real match.

Today every database failure in the registration path and in the device lookup ends in an empty catch block. The method then sets retval.result = result anyway, so a crashed query looks exactly like a successful one that found nothing. I want each of those catches to set retval.error to "Error", and I only want to assign retval.result when error is still null. That way a failure answers with the error alone and no misleading partial list. I'm keeping db.Delete() where it is, after the inner catch, so cleanup still runs. In the lookup, the later try block that prints a stack trace is a separate concern, so I'm leaving it alone.

The query matches discovery_endpoints.name = ? OR visual_key = ?. When a client passes an empty string for one of these, it can match endpoints whose column is also empty. Wrapping each parameter in NULLIF(?, '') turns the empty string into NULL, which never compares equal. Tests should check three things: a forced DB exception gives error set and result null; normal calls still return results; an empty name does not match endpoints that have an empty name.